The write-off params classes carry state and accessors that nothing reads any more. WriteOffGroupArgs keeps the write-off objects and match keys it is handed, and several sibling param classes do the same. Strip this dead state so the SDK surface shows only what is actually used, without breaking current callers.

WriteOffGroupArgs takes a uniquekey, a list of WriteOffObjectBase and a match-key map in its constructor. It stores all three and exposes getWriteOffObjects and getMatchKeys next to getUniquekey and the ext-match-info map. Those two getters probably have no readers left. Keeping them suggests to plugin authors that the group's objects and keys are available here, when the data they rely on is elsewhere. The same applies across the package: MatchPluginResult's field and value, WriteOffObjectArgs' object, AutoBilParam's billType, ExtMatchInfo's filter and plugin name, and WriteOffObject's billConfig.

I will drop the two fields and their getters but leave the constructor signature unchanged, so existing call sites still compile. The extra arguments are simply ignored. Narrowing the signature instead would force edits in every caller for no benefit. Before deleting, I still need to search the whole project, plugins included, for any use of getWriteOffObjects or getMatchKeys. A test should confirm that construction with those arguments still works and that getUniquekey and the ext-match-info map behave as before.